Our WebViews let HTTPS pages load plain HTTP images, scripts and other subresources. We want every WebView the app configures to block mixed content on Android 5.0 (API 21) and later, so HTTPS pages don't quietly pull in unencrypted content.

Both configuration paths in WebViewUtils call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT >= 21. The first path turns off the database and geolocation. The second turns geolocation on and registers the WebView. WebViewHelper has the same setting in two places, and other files probably do too, so I'll change all of them together. That way no WebView is left lenient. I'm choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some insecure content through, and its behaviour can change between WebView releases. I want a rule that is strict and predictable.

On devices below API 21 the call is skipped, so the WebView default stays in effect there. Pages that depend on HTTP subresources may stop rendering parts of their content, so the URLs we load still need a look. A test should check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW after each configuration path runs on API 21 or later.